Restoring a backup fails when the zip is picked through the system file picker. The picker can hand back a content address rather than a plain file path, so the import cannot open the chosen archive. Restoring from a backup should work with whatever the picker returns, so users don't lose their saved positions and timesheets.

Today the activity result takes the picked file, works out a FilePath string, checks it and then passes that string to importDB. importDB hands the path straight to AppZip.unZip, which extracts into the Geofence/Backup folder under external storage. That only works when the picker's answer maps to a real file path. Document providers often return a content URI instead, and then the path is unusable. The fix is to pass data.getData() into importDB as a Uri and open it with getContentResolver().openInputStream, so that unZip reads from a stream. I'd rather do this than try to turn the URI back into a path, which breaks for many providers.

AppZip needs an unZip overload that takes an InputStream. Its stream handling and closing still need a look. The "not valid file" check still runs on FilePath, so it probably still needs the path to resolve. A test should restore from both a file URI and a content URI, and the restored databases should match.